The 3D wallpaper preview screen is hard to read and maintain because its calls go through helpers with opaque one- or two-letter names. Examples are the image load chain `c.h(...).o(...).H(...)`, the toast call `f_2.t`, and `a_2.p` in `markApplied`. Nobody can tell at a glance what loads the preview, what shows the "SD Card not ready" and "set wallpaper successfully" messages, or what happens to the wallpaper after applying. I want this screen to read in plain, well-known API terms. Its behaviour and the texts users see must stay exactly the same, so later fixes are safe to make.

Right now `Wallpaper3dPreview` calls three unclearly named helpers. When there is no local preview, `c.h(appContext).o(url).H(previewImage)` loads `mWallpaperBean.wallpaperPreviewUrl` into `previewImage`. This is really the Glide chain `with`/`load`/`into`, so I am writing it that way. `f_2.t(context, 0, text).show()` builds a toast from a CharSequence. I am moving those calls to the descriptively named `LauncherUtils2Kt.makeToastFromCharSequence`. `BackgroundTask` and `ClickDispatcher` are getting the same treatment for `trackEvent`, `openMarket` and the toast, so the helper naming stays consistent across files. The class `com.bumptech.glide.e` stays imported, because its renaming is a separate matter.

The least obvious call is `androidx.core.os.a_2.p(wallpaperManager)` inside the API 24+ branch of `markApplied`. I am replacing it with a direct `wallpaperManager.clear(WallpaperManager.FLAG_LOCK)`. Before I commit to that, I still need to check the helper's body and confirm it does nothing beyond clearing the lock-screen wallpaper. `FLAG_LOCK` and the flag-taking `clear` need API 24, which matches the existing `Build.VERSION_CODES.N` guard. Since `clear` throws IOException, the existing catch that only prints the stack trace still makes sense. I have to make sure `WallpaperManager` is imported. The Javadoc should describe the lock-screen clear instead of mentioning `a_2.p`. The rest of that comment stays as it is: the click listener is removed, and `mBtnApply` can be null when no bean was read.

I am keeping every string and the `0` duration argument unchanged, so users see the same toasts. Tests should pin down a few things. The preview URL still ends up in `previewImage`. Both toast texts are unchanged. On API 24 and above, `markApplied` clears only the lock wallpaper and an IOException there does not escape. Below API 24, nothing is cleared. Afterwards, the apply button no longer responds to clicks.